The position binder calls `safeSubscribe` with the named argument `onNext`, and that name no longer matches the helper's parameter, so the file no longer compiles. The four subscriptions for playing state, position, buffered position and duration need to call it with the parameter's current name. Until then, no position updates reach the controller.

The binder adds four subscriptions to `compositeDisposable` with the unary-plus operator. These are `playingObservable` and the player's position, buffered-position and duration streams. Each passes a handler object to `safeSubscribe` as `onNext =`. The helper's next-value parameter is now called `onNextBlock`, and other call sites are moving to that name too, for example `TabloManagerController`, `SportsFragment` and `AlticastPlayer`. I could drop the name and pass the handlers positionally. But `AlticastPlayer` uses the named `onNextBlock =` form, and the named form keeps it clear which callback each handler fills, so I use that here. Nothing else in this file changes. The handlers, the subscription order and the single composite that disposes all four stay as they are.

Other files with named `onNext` calls also need updating, and I still need to search the project for them. A test should check two things. Each handler should receive values from its own stream, so `PositionHandler` gets position, `BufferedPositionHandler` gets buffered position and `DurationHandler` gets duration. Disposing the composite should stop all four subscriptions.